The Javadoc comments in TopicJobsTest begin with codes such as "J35-J37" and "J35:", "J36:", "J37:". These refer to a job numbering that readers of the test have no way to look up, so they add noise and could mislead. The comments should describe only what each test covers, in words, with no opaque codes, so the tests read cleanly on their own.

TopicJobsTest has a class comment and three test method comments, and each one opens with a "J" number. The class comment says "J35-J37". The comments on topicListSortsFiltersPraisesCollectsShares, publishAnonymousTopicWithSmileyAndPhoto and topicDetailCommentsReplyDeletePraiseCollect start with "J35:", "J36:" and "J37:". After the prefix, each comment already describes the behaviour it covers: sorting, the "hot" list by comments, the sex filter, praise, collect and share of a row; publishing with a smiley, anonymously and with a photo, with empty text and banned words refused; and the detail screen with comment, reply, delete, praise and collect. The numbers tell a reader nothing without some outside list. They also go stale if tests are reordered or split.

I'm going to strip the prefixes and capitalise the first word of what remains. I'll keep the descriptive wording as it is, because it is accurate and useful, and I won't rewrite it. Test bodies, names and annotations stay the same, so behaviour is unchanged and there is nothing new to test. The whole suite should simply still compile and pass. Other test files probably use the same "J" scheme, so those need checking for the same cleanup.